The static flag in the AppLovin wrapper that records whether the JavaScript side must be told when ad initialisation finishes is misspelled as "Calback". The name should be spelled correctly so the code reads cleanly and searches for "callback" find it. The init callback to JavaScript must keep behaving exactly as it does now.

Right now `_isNeedCalback` is a static boolean shared by every `Applovin` instance. The constructor resets it to false. `checkInit` sets it to true when `AppLovinSdk.getInstance(_activity).isInitialized()` returns false. The SDK init completion lambda calls `listener.onInitComplete()` and then, if the flag is set, evaluates `AndroidAds.onAdsInit()` through `JsReflectExecutor`. Nothing is broken. The only problem is the misspelling, so I am renaming the field to `_isNeedCallback` at all four places it appears and leaving the logic alone. The field is package-private, so other classes in the same package could reference it. I should search the project for the old name before renaming. The same cleanup pass also drops a redundant `(double)` cast in the rewarded and interstitial latency conversions. Dividing the millis by `1000.0` already forces floating-point division, so the values do not change.

A test should pin down the behaviour, not the name. If `checkInit` runs while the SDK is uninitialised, the completion handler should trigger `AndroidAds.onAdsInit()`. If it never runs, or the SDK is already initialised, no call should be made.